Every Robolectric test that uses ServerFixture repeats the same lateinit field, starts the fixture in @Before and stops it in @After. This is noisy and easy to get wrong. The fixture should manage its own start and stop for each test, so test classes only declare it.

Today each test class holds a `lateinit var fixture`, builds `ServerFixture(port-ish argument)` at the top of setUp, and has a tearDown that calls `fixture.stop()`. Some classes have no other setup, so their @Before and @After exist only for the fixture. If the constructor throws, the @After still runs and fails on the uninitialized lateinit, which can hide the real error. A class that forgets tearDown leaves the server running into the next test. I want ServerFixture to be a JUnit TestRule, probably by extending ExternalResource, with stop happening in its after hook. Each class then declares `@get:Rule val fixture = ServerFixture(n)` and keeps its existing argument (0, 100 or 1000).

The rule wraps the befores and afters, so the server is ready before @Before runs. That matters for IndexSignInTest, which writes to `fixture.server.store` in setUp. I still need to check whether the server starts when the fixture is constructed or only in the rule's before hook, and make sure `server` can be used by then. CalendarActivityTest keeps its own @After for database cleanup. That @After now runs before the rule stops the server, which is fine. Each class drops its unused After and Before imports and adds Rule. Tests should show that a fresh server exists per test and is stopped afterwards.